The adapter behind the repeat-purchase ("复购率") screen is written against EasyRecyclerView using names we can't read or resolve. The base classes are `e_2` and `a_2` in a `com.jude.easyrecyclerview.a` package, and the overridden methods, view lookups and bind calls are all called `a(...)`. These probably don't match the library we build against, and nobody can tell what each override is meant to do. The adapter should use the library's real API (`RecyclerArrayAdapter`, `BaseViewHolder` and their named callbacks). That way it builds and reads clearly, and the screen behaves exactly as it does now.

`ReturnRateAdapter` extends `e_2` and builds three view holders on top of `a_2`. Every hook into the library goes through a method named `a`, told apart only by its parameters:
- `a(int position)` returns the view type.
- `a(ViewGroup, int)` creates the holder.
- Inside each holder, `a(R.id...)` looks up a child view and `a(T data)` binds the row.

The logic itself is simple. Position 0 is the top card, position 1 is the middle card, and positions from 2 on are shopkeeper rows. The filter hides the income-details link in the middle card and hides the bottom rows entirely.

The root problem is naming. The imports point at a package and classes that probably don't exist in the EasyRecyclerView dependency, so the overrides have nothing real to override. Even where they resolve, the meaning is unclear. In `TopViewHolder`, a call to `a(R.id.tvName)` and an override of `a(String)` look alike, although one is a view lookup and the other is the bind callback. The comment in the holder factory even says "a() never returns anything else", which no one can connect to view types without reading the switch.

The fix is to switch to the library's public names, mapping each member by its signature:
- `e_2` becomes `RecyclerArrayAdapter`, and `a_2` becomes `BaseViewHolder`, keeping the generic parameter (`String` for top and mid, `RepeatOrderShopkeeperListBean` for bottom).
- `a(int)` on the adapter becomes `getViewType`, and `a(ViewGroup, int)` becomes `OnCreateViewHolder`, with the library's capital O.
- The lookup helper in the holders becomes `$`, and the bind override and its `super` call become `setData`.

I considered adding local `a_2`/`e_2` classes that extend the real ones, so the file could stay untouched. I'm rejecting that, because the `a(...)` overrides still wouldn't override anything in the library. The callbacks would silently never fire, and the unreadable names would remain. A straight rename keeps `@Override` honest, and the compiler then confirms each mapping.

The risky spot is telling the overloads apart, because both the adapter and the holders use `a` with an `int` argument:
- In the holder constructors, every `a(R.id.x)` is a lookup and becomes `$`.
- On the adapter, `a(int position)` is the type callback and becomes `getViewType`.

Getting one of these wrong would either fail to compile or turn a lookup into an override. The comment in `OnCreateViewHolder` should refer to `getViewType(int)` so it still makes sense. Its note that the holder stays null for any type other than the three constants describes code I'm not changing here, and I'll leave it as it reads. The fixed position-to-type mapping, the filter checks, the image loading through `ImageLoader2`, and the `SecondaryReturnActivity` navigation all stay as they are.

This isn't isolated. `ManagementAdapter`, `CouponAdapter` and `ScoreAdapter` use the same unclear names and need the same mapping. `CouponAdapter` also imports `org.greenrobot.eventbus.c_2`, which should become `EventBus`. Other adapters and callers probably reference these names too, and I'll need to search the project for any remaining `com.jude.easyrecyclerview.a` imports and `e_2`/`a_2` uses. Any caller that invokes the old methods directly on these adapters will need a look as well.

A test should pin down the behaviour that must survive the rename:
- `getViewType` returns the top, mid and bottom types for positions 0, 1 and 2 or higher.
- `OnCreateViewHolder` returns `TopViewHolder`, `MidViewHolder` and `BottomViewHolder` for those types.
- Binding a bottom row with a non-empty filter hides its root layout, and with an empty filter shows it.
- With no filter, the middle card shows the income-details link.

A plain build against the real library is also a meaningful check here, since every `@Override` now has to match a named library method.